Some callers build requests in a getter/setter style, such as HttpRequest.of(url), setHeader, setBody, getResponseCode and getResponseBody, but HttpRequest only offers its short fluent names. Those calls should work on the same request and give the same results. Callers also need a way to append a header without replacing an existing value of that name.

Today HttpRequest is built through its constructor with a URL and a method, and is driven by short fluent calls: contentType, header, send, code and body. Code written against the more usual names (a static factory, set*/get* accessors) cannot use it as it stands. I don't want to rename the existing methods, since current callers depend on them. So I'll add thin delegates: of and ofUrl build a "GET" request, setContentType goes to contentType, setHeader to header, setBody and sendBody to send, the code getters to code(), and the body getters to body(). Each alias should behave exactly like its target.

The one method with its own logic is addHeader. It calls connection.addRequestProperty so a repeated name keeps both values. header() probably replaces the value, but I still need to check that. The factory's doc says the request goes out as a POST once a body is set. That only holds if send switches the method, so I need to look at send before relying on it. Tests should show that each alias matches its target, that addHeader keeps duplicate values, and that of(url) plus setBody sends a POST.